The string-to-string map type in the odata package has an opaque name, u7_2, which says nothing about what it holds. It is used in XmlElement's namespace resolution, DataQuery's custom options, HTTP headers, SchemaRegistry aliases and elsewhere. Readers cannot tell what these fields are. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today XmlElement.resolveNamespaces takes a u7_2 as its prefix-to-namespace context. While it walks the attributes it lazily creates another u7_2, contextBindings, to save the prior bindings of prefixes declared with "xmlns:". The same class backs DataQuery.r for custom query options, HttpHeaders.rawEntries and normalizedEntries, NameValueMap.map, and several SchemaRegistry fields, including the static vocabularyAliases that maps namespaces to aliases. Its name hides that it is a map from strings to strings. I am renaming the class itself to StringMap. That fixes the problem at its source, where wrapping it or adding comments at each use would not. The constructors, the shared empty instance H, the field s and the methods such as N and O all keep their signatures.

Every import, field type, local variable, parameter and constructor call has to switch to the new name. This includes o5_2's e0 and r0() and a Javadoc reference to u7_2.H. Other files probably also refer to the class and still need a search. Behaviour must stay exactly the same. That includes H sharing UntypedMap.EMPTY, so writes through O on it reach that one map. A compile of the project plus the existing namespace-resolution and query-option tests should pin this down.